The app no longer forwards window-layout and display-feature information (fold and hinge data) through `ValueConsumer`. The test suite still has cases for those paths, and they rely on `FlutterView`, a coroutine `Channel` and the `u9.w_2` wrapper. The tests should cover only the behaviour that remains, so the suite compiles and stays meaningful as those dependencies are dropped.

`ValueConsumer` is built from a target and an integer kind, and `accept` acts on the value according to that kind. Two tests cover paths the app is dropping. Kind 1 wraps a `Channel` in `w_2` and expects the window-layout object `U2.k_2(listOf("fold"))` to arrive in the channel unchanged. Kind 7 hands a `FlutterView` the display features and checks `view.displayFeatures` against `listOf("hinge")`. The same cleanup is happening in sibling tests, which lose their ffmpeg, WebRTC, datastore and fragment-host cases. So this is probably one effort to remove integrations, and these two kinds go with it. Rewriting the tests around stubs would keep behaviour alive that no longer has a reason to exist.

I delete both test methods and the imports that only they used: `FlutterView`, `Channel` and `w_2`. `U2.k_2` may still be referenced elsewhere, so I need to check before touching anything related to it. `assertSame` and the other assertions stay imported because the remaining tests probably use them. The surviving cases, including the main-looper event delivery and surface release with kind 6, keep pinning the behaviour that remains. Whether `ValueConsumer` itself still handles kinds 1 and 7 needs a look so code and tests stay in step. I don't assert any new behaviour for those kinds.